The sticker gallery's grid entry type is called `StickerItem2`. The name says nothing about what the class is for, and it reads as a leftover copy of `StickerItem`, which is the quite different object the collage editor places on the canvas. Anyone who reads the gallery, the grid adapter or `ArtActivity` has to work out which of the two "sticker items" is meant. Rename the grid entry class to `StickerGridItem` so its role as one cell in the gallery grid is clear. Behaviour must not change, and the chosen-stickers callback keeps the same meaning.

Today the gallery fragment keeps `stickerGroups` as a two-dimensional array of `StickerItem2`, one row per sticker directory. `fillStickerGroups` builds each entry from a resource id. `selectedStickers` holds the entries in click order, and the `onStickersChosen` callback hands a copied `StickerItem2[]` to the listener. The class itself is tiny. It holds `resId`, `selectedCount`, `loaded` and `label`, and it is the per-cell state of the grid. `StickerItem` in the same package is the placed, drawable sticker that `ArtActivity` creates from `sticker.resId`. The "2" suffix makes the two look like versions of one thing when they are really separate concepts, and that is the whole cause of the confusion.

I'll rename the class to `StickerGridItem`, because it says exactly what the object is: an item in the sticker grid. It also fits with `StickerGridAdapter`, which holds the `stickers` array. Other options are a name built around selection state, or folding the fields into `StickerItem`. I'm rejecting both. Merging would mix grid bookkeeping such as `selectedCount` and `loaded` into the canvas object, and a selection-flavoured name would undersell the `loaded` thumbnail flag. This is a pure rename, and no fields or logic change.

Several places have to follow. In the fragment that covers the listener interface signature, the field declarations, array allocations in `fillStickerGroups` and in the group setup, the reset loops that zero `selectedCount` across every group, the copy handed to the listener, the loop that reads `loaded`, and the click handler's lookup through `gridAdapter.stickers[position]`. In `StickerGridAdapter` it covers the `stickers` field, the constructor, `setStickers`, `getSticker` and the lazy-load branch in the view code. `ArtActivity` needs its import and its `onStickersChosen` override updated, since it implements the interface. The class file moves to a new name, so the file name must match the public class and the constructor has to be renamed too. Anything else in the project that mentions `StickerItem2` probably needs the same treatment, and a project-wide search should confirm nothing is left before building.

There is one small cleanup while I'm in the adapter. `getSticker` casts `stickers[position]` to the element type even though the array is already typed. The cast is redundant, so I'll drop it and return the element directly. That changes nothing at runtime.

As for edge cases, there are really none in behaviour. The cases worth keeping an eye on are compile-level. The `@Override` on `ArtActivity.onStickersChosen` will fail loudly if the interface and implementation drift apart, which is helpful. The array covariance in `stickerGroups`, one `StickerGridItem[]` per row, must match what the adapter's `setStickers` expects. The package-private fields `selectedCount` and `loaded` are read from the fragment and the adapter, and both appear to be in the same package, so visibility does not change.

For tests, the point to pin down is that the rename preserves behaviour. Choosing stickers should still deliver an array in click order that is copied before `selectedStickers` is cleared. After hand-over or clearing, every entry in every group should have `selectedCount` back at 0. An empty selection should still yield an empty array, not null. A build plus those checks is enough. The canvas side needs no new tests beyond confirming `resId` still reaches `StickerItem`.